The account settings screen has some needless clutter. Each of the WeChat, Weibo and QQ click handlers creates a local variable only to call one method on it, and the loop that works out whether a login mode is bound stores two values in temporaries that are read only once. I'd like these spots tidied so they read more directly. Nothing should change in how the buttons behave or how bind state is detected.

Right now onWeiXinClick, onWeiBoClick and onQQClick each assign UMShareAPI.get(this) to a local mShareAPI and then call getPlatformInfo on it with the activity, the matching SHARE_MEDIA value (WEIXIN, SINA or QQ) and this as the listener. The local is never used again, so I'll chain the call straight off UMShareAPI.get(this) and keep the same arguments. The bind lookup loop walks bindArray, stores obj.getIntValue("loginMode") in loginMode and skips when mode differs. On a match it stores obj.getIntValue("hasBind") in bindState, sets isBind to bindState == 1 and breaks. I'll inline both reads into the comparison and the assignment. The order of evaluation and the single read per element stay as they are.

I could pull a shared helper out of the three click handlers that takes a SHARE_MEDIA. But each handler is now one line and is bound through @Event to its own view id, so a helper would add indirection for little gain. I'm keeping this a pure readability change. The null check on bindArray, the continue/break flow and the rightDrawable logic after the loop stay untouched. No other code depends on the removed locals. A test should check that each button still requests platform info for the right SHARE_MEDIA. It should also check that isBind is true only when the matching entry has hasBind equal to 1, including for an empty or null array.